If the driver taps Accept on a new job offer and the screen is then recreated, for example because the device is turned, the server's acknowledgement of the accept no longer opens the job. The recreated offer screen should still handle the acknowledgement: finish itself and open the job screen for that job id. Otherwise the driver is left stuck on an offer they already accepted.

NewJobReceivedActivity's receiver handles an "AC" or "RJ" acknowledgement by calling progDailog.dismiss() first, and it does the same in the failure path for those two commands. The progress dialog is only created when Accept or Reject is tapped, so an instance recreated after the tap probably has a null progDailog. The acknowledgement then hits a null pointer before it ever reaches the status check that would open JobActivity. My fix is to dismiss only when progDailog is non-null, in all three places. I don't want to rebuild the dialog on recreation or move it into saved state. The rest of the handling already works from the intent extras, so skipping the dismiss is enough for the job to open. The RJ branch also reads acceptRejectDilog.isShowing(), and that still needs a look on the recreated path.

The test builds the offer with a controller for job "7", marks the service connected, and presses the positive button. It then recreates the activity and broadcasts UTS_TCP_RCVD_ACK with command "AC" and status "1". It expects the recreated activity to finish and JobActivity to start with the int extra jobId 7. Adding it needs the ActivityController import.